The board-picker screen and several other activities are hard to read and maintain. Item-click handlers cast every adapter item to its model type by hand, even though each adapter holds only one kind of item. Locals have single-letter names, or carry the member-field "m" prefix when they are not fields. Listener callbacks keep placeholder parameter names like i, s and o. I want the code to read clearly: adapter items come back already typed, and names say what they hold. Behaviour must not change: tapping a board or category, and the empty-list footers, must work exactly as before.

In UserBoardActivity, three click handlers fetch from an adapter and cast the result. mSearchAdapter.getItem and mAdapter.getItem are cast to WPBoard before bindBoard, and mCategoryAdapter.getItem is cast to Category to read getId. Each cast only restates what the adapter already holds, and a wrong cast would only fail at run time as a ClassCastException. The two getEmptyContentFooter implementations, for mList and mCategoryList, build a WPNoticeFootView in a local named f. That name tells the reader nothing.

I want to drop those casts at the call sites. For that to compile, each adapter's getItem has to declare its concrete type, WPBoard or Category, as a covariant override of Adapter.getItem. I still need to check that the search, board and category adapters, and the subscribe and bind adapters, declare it that way. Otherwise the cast-free call sites won't compile. Declaring the type in the adapter is better than keeping a cast at every caller. The type is stated once, where the data lives, and every caller benefits. I'll rename f to footView. The calls on it stay the same: setIcon(null), setActionBtnText(null, null), setMsgLine2Text(null) and the no_data message. The same cleanup runs through the sibling activities. In UserBindActivity, locals like mQQAuth, mTencent and mAccessToken lose the "m" prefix because they are not fields. SearchLocationActivity's aLocationId field becomes mLocationId. Its callback parameters get the names the framework uses, such as provider, status, extras, keyCode, start, count, before and after.

None of this should change behaviour. If an adapter somehow held a mismatched object, the failure would surface inside the adapter's getItem, not at the click site. When I rename callback parameters, I have to rename every use inside the body too, such as the keyCode comparison against KEYCODE_ENTER. Otherwise the code won't compile, or it will still point at the old name. I also need to get the order of the TextWatcher parameters right, since it differs between beforeTextChanged and onTextChanged.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down three things. Tapping a search result or a board list row calls bindBoard with the WPBoard at that position. Choosing a category in the create dialog passes that category's id on. Both empty lists show the footer with the no_data text and no icon or action button.